The layout test class, and the other job test classes around it, point at issue and job numbers: "issue 26", "job 87", "jobs 76-82", "job 32". These appear in the class Javadoc and in trailing comments on test methods. The numbers mean nothing to anyone who lacks the tracker list they came from. They make the comments harder to read, and they will go stale. The wanted outcome is that each comment says only what the test covers, in plain words. No test names, behaviour or assertions change.

The class Javadoc lists the screens this layout test covers, with a number after each: the worker dashboard (job 100), device data traffic (87), an alarm's page (32), the live view (20). It then adds an "Issue 40" group with jobs 40, 42, 95, 76-82, 87 and 85. Three test methods also carry trailing comments. aServicerBuyingAServiceIsOfferedNoOfflinePayment says "jobs 76-82: shown and wired for role 4 only". thePurchaseNoticeStandsInItsOwnBoxOverTheCards says "job 87". anOrdersPageNamesItsNumberAndCreationTime says "job 85". The descriptions already carry the meaning. The numbers are bookkeeping that only makes sense next to an outside list.

I could keep the numbers and add a glossary, or move them into some tracker field. Dropping them is simpler and loses nothing a reader of the test needs. The Javadoc keeps its content: the 720x1280 start size, the point that a finger goes through the window so a view not on screen takes no touch, and the later items. "Issue 40:" becomes "Also:" so the second group still reads as a list. Where a trailing comment carries real information, I keep that part. "shown and wired for role 4 only" stays. Comments that were only a number go away entirely.

The same cleanup belongs in the sibling test classes so they stay consistent. That covers the upgrade/terminal, panel settings, service centre, device add, message, purchase and XM settings tests. In each I strip "issue N" and "job N" but keep qualifiers like 警号高级设置, "on a camera of its own" and "as the Flutter page opens it". Other files may still carry such references, and I should search for them. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms only comments were touched.